The push-topic cache's remote source calls the settings-topics endpoint under its raw endpoint name. The other catalog caches are moving to named calls on ApiService, such as listing published articles or finding a product. The push-topic fetch should follow the same naming, so the caches read consistently and its KDoc matches the code.

Today PushTopicRemoteSource.buildObservable hands the string request straight to wcjService.getSettingsTopics and returns a Single of the topic list. Its KDoc already says the request is passed to listPushTopics unchanged, so the comment and the code disagree. ApiService is gaining default methods that forward to the Retrofit endpoints, and listPushTopics(token) forwards to getSettingsTopics(token). That means I can switch the call without changing the request that goes over the wire. I'm choosing the forwarding name over renaming the endpoint itself because other callers may still use getSettingsTopics, and that needs a check.

The sibling caches import io.reactivex.Single under the alias j, so I'm doing the same here and writing the return type as j<List<String>>. It stays the same type. The request string must reach the endpoint untouched, with no trimming or defaulting. A test should mock ApiService and check that buildObservable returns what the endpoint returns for a given token. It should also check that the token is passed through exactly as given.